Several fragments inject the haptic feedback helper under misleading aliases and field names such as DashboardService, ClickTracker, interactor or adapterDependency. This makes readers think a different service is involved. Each should refer to it by its real name, with behaviour unchanged.

Here the fragment imports haptic.HapticHelper under the alias DashboardService, injects it into a field called dashboardService, and passes it to FeatureListAdapter through a named argument of the same name. Nothing about dashboards happens here. The object is only the haptic helper. In PinnedMessagesFragment the same type appears as ClickTracker and interactor, and in HistoryFragment as adapterDependency. The aliases hide what the dependency does. I could keep the aliases and only document them, but an import alias adds nothing when the real type name is already clear. So I am dropping the alias and naming the field hapticHelper everywhere.

Koin resolves inject by type, and the type stays HapticHelper, so the alias is not part of the lookup and injection should behave as before. The named argument now says hapticHelper, so FeatureListAdapter's constructor parameter has to be renamed to match or the call will not compile. That is probably true of other callers of that adapter too. There is no runtime behaviour to pin down. A successful build plus the existing fragment or UI tests showing items still respond to clicks should be enough.